ListDialog no longer compiles against the current BaseDialogFragment and RecyclerView APIs. The base class now sets the dialog background through a property, and RecyclerView.ViewHolder no longer accepts a nullable item view. Kotlin callers also want to pass a plain block as the item-select listener instead of writing an anonymous OnItemSelectListener. The dialog should build again and behave exactly as before.

Today the `bgColor` observable calls `setBackgroundColor(v)` whenever the colour changes. BaseDialogFragment now exposes this as a `backgroundColor` property, the same switch RedPacketFragment is making, so the delegate should assign `backgroundColor = v`. The inner `Holder` passes a `View?` to `RecyclerView.ViewHolder`, which the updated support library rejects. The other adapters change their holders to take a non-null `View`. Here I keep the `View?` parameter and pass `itemView!!`, so the adapter code that creates `Holder` probably doesn't need touching. The existing `itemView?.findViewById` calls stay as they are. An inflated row is never null in practice, so the `!!` should never fire. If it ever did, it would fail at construction instead of later.

For the lambda form I add a `setListener((T, Int) -> Unit)` that wraps the block in an `OnItemSelectListener<T>` and stores it in `listener`. The property's generated setter takes an `OnItemSelectListener`, so the JVM signatures differ and the two don't clash. Java callers and existing assignments keep working. A test should check that the block receives the selected item and its position, and that `autoDissmiss` behaviour is unchanged. It should also check that changing `bgColor` still updates the dialog background.